The impression-tag layout code in ImpressionAdapter has local variables with misspelled names. The view that starts each new row is called "innerViewFrist", and the estimated title width is called "with". These typos make the row-wrapping and width-estimation logic harder to read and search. They also invite mistakes, because "with" looks like a keyword or a preposition rather than a measurement. I'd like these locals renamed to correctly spelled, descriptive names. Layout behaviour, margins, measurements and the width formula must stay exactly as they are. This is a readability cleanup only.

The adapter builds rows of tag views inside viewBox. When an item overflows the current horizontal LinearLayout, it creates a new box, increments row, and inflates the first item of that row through getInnerView. There are two such paths. One is in the branch where item i starts a fresh row. The other is in the else branch, where item i-1 overflowed and is re-inflated for the new row. Both paths store that first view in a local named innerViewFrist, give it right and bottom margins of munit * 2 and munit, measure it with mswidth and msheight, and fold its measured width plus munit * 2 into sumWidth. In getInnerView the title width is estimated as strLength × 6.5, converted with sp2px, and then padded by 23dp when row > 0 or by 24dp otherwise. That value lives in a local called with.

Nothing is functionally broken. The problem is the names. "Frist" is a transposition, and "with" is a missing letter that reads like an English word. That makes the width arithmetic look odd at a glance, and a search for "width" misses it. I want innerViewFirst and width.

I'm choosing a plain rename over restructuring. The two row-start blocks are nearly identical and could be pulled into a helper, but they differ in how sumWidth is updated. The first branch assigns the measured width plus padding, while the else branch adds to the existing sumWidth. Merging them would mean reasoning about whether that difference is intentional, which is beyond a cosmetic cleanup. I also leave alone the layoutParams.width assignment, which mutates the title's existing params in place as the nearby comment says. I'm keeping the scope to identifiers.

Each innerViewFrist is declared inside its own branch block, so renaming both occurrences to innerViewFirst cannot collide. In the else branch the name sits alongside innerView, which stays distinct. In getInnerView, the new name width must not shadow anything. It is a method-local int, and the only other width is the field on ViewGroup.LayoutParams, reached through layoutParams.width. That is unambiguous, and layoutParams.width = width still reads correctly. Both names are locals, so no other file should need to change. It's still worth a quick project search to be sure.

No behaviour changes, so a test would only confirm that nothing moved. Given a fixed list of labels and a fixed screen width, the rows built in viewBox should have the same number of boxes and the same items per row as before. Each title's layout width should still equal sp2px(strLength × 6.5) plus 23dp on rows after the first, or plus 24dp on row 0. A successful compile is the main guard here, since any missed occurrence would fail to resolve.